The background branches in the notification screen carry throwaway locals. One copies m_isFolloTask into a separate string, and another holds Urls.getNotificationUrl before formatting it. They add noise and suggest transformations that never happen. The code should read directly, with no change in behaviour.

In the follow/unfollow branch, m_isFolloTask is copied into FolloStr and only used once, as the first argument to String.format with Urls.folloUnFolloUrl. In the default branch, when GlobalData.gChangeCelecbsActivity is 0, Urls.getNotificationUrl is first stored in urlStr and then formatted with the registered user's email and GlobalData.getDPIText(). Neither local changes the value or names anything meaningful. A reader has to check that the copies are identical, which makes them pure clutter. This is the same cleanup being applied elsewhere: inlining single-use count locals and dropping redundant String casts on bundle.getString.

I pass m_isFolloTask and Urls.getNotificationUrl straight into String.format. The existing comment that m_isFolloTask is "FOLLOW" or "UNFOLLOW" stays where it is and still applies. Argument order and the calls to folloCelebrity and fetchFeedDetails stay the same. The built URLs are byte-for-byte unchanged, so the point to confirm is that follow, unfollow, and notification fetches still request the same endpoints.